When the wizard moves to a page that is larger than the window, the window keeps its old size and squeezes the page. The wizard should grow to fit the new page. It should not grow just because a long progress status is showing beside the buttons.

Today `LightWizard` fits its size only in `setVisible`. It packs a wizard that has never been sized, and otherwise grows it to its preferred size. `showWizardPanel` revalidates the page area but never resizes, so a page that grows in `initialize` gets squeezed. I'll move the sizing into a helper and call it from `showWizardPanel` when the wizard is showing. The grow path also needs `validate()` right away, because a page first laid out at the old size keeps what that squeeze gave it, such as a wrapping label left too tall.

Once the wizard grows toward its preferred size on every page change, `FormattedWizard`'s `progressPanel_` becomes a problem. It sits beside the buttons, so a long status in `progressText_` would widen the whole wizard. I'll make its preferred width zero and keep its FlowLayout height, so it only takes whatever room is left beside the buttons. A test should show the wizard, go to a page whose `initialize` sets a 900×700 preferred size, and check that the page is laid out at least that large.